ContentWrapper still refers to its alignment type and that type's Companion by the unclear name mz1. Elsewhere in the project this type is now referred to as LogFormatter, so this file is out of step. It may fail to compile, and it is harder to read next to code that uses the new name. Please update ContentWrapper so that it consistently uses LogFormatter for the alignment field, the constructor parameter and the companion lookups. Rendering must not change for any of the three variants, including the different flags value the third variant passes to sr9.b.

ContentWrapper keeps a byte variant, a Modifier3 modifier and an alignment typed as mz1. The constructor stores all three. In each rendering branch, the class reads mz1.Companion into a local SerializerHolder2 and then calls sr9.b with the modifier, a colour or background modifier, the alignment, the scope bounds and a flags value. That value is 560 for variants 0 and 1 and 520 for the third. The Companion local is never used afterwards, but the read is part of the current behaviour.

The only need here is the name. The type behind mz1 is probably now declared as LogFormatter, so every mention of mz1 in this class has to follow it. That covers the field type, the constructor parameter type and the three Companion reads. I am keeping the unused locals instead of deleting them. Removing them would change the class's behaviour rather than just its naming, and this task is only about naming. I am also keeping the comment that explains the 520 value. The sr9.b calls, the composer checks and the background and padding in the third branch all stay as they are.

The name LogFormatter does not obviously fit an alignment value, and that still needs a look. Even so, I should match whatever the declaration is called, not invent a different name in this file. Callers that build ContentWrapper already pass an instance of that type, so they probably need no edits, but I want to confirm nothing still imports mz1. A test should check that each of the three variants renders exactly as before and that the third variant still passes 520 while the others pass 560.